The scene that handles shipping (Scene04Syukka) carries throwaway locals that exist only to be used once. A random index is computed in three steps, and two message packets are fetched into named variables only to set a single line of text on each. This is clutter that makes the methods harder to read. I want these spots collapsed to direct expressions with behaviour unchanged, matching the same tidy-up going on in other classes.

The random message pick has three steps. It computes r1 as a random int below 99,999,999, takes the remainder by list.length into r2, and then copies r2 back into r1. In contPage, mes10 and mes8 are fetched from _screen.getMessage("J") and "H" and used exactly once to set the gold text and the p/cnt count. None of these intermediates is read anywhere else. I will fold each into a single expression: r1 becomes the casted random value modulo list.length, and the two setGameMes calls chain straight off getMessage. The cast binds tighter than the modulo, so the int is taken before the remainder, as it is now. The index therefore stays within 0 to list.length-1 and the existing comment remains accurate.

I am not renaming, and I am not pulling the pick into a helper. This pass only removes dead temporaries, the same as the other classes in this cleanup, and that keeps the change easy to check as a no-op. Two things remain to confirm: that nothing below the pick still refers to r2, and whether the MessagePacket import is still needed elsewhere in the file. A test would pin down that the J and H messages show the same strings as before and that the chosen index never goes out of range.